The leave-message list adapter builds its rich-text rows through RxJava using short, unclear type and method names (ab, ad, ae, ai, c, b_2 and friends) instead of RxJava's and RxAndroid's public API. Nobody can read what the pipeline does, and it does not work with the standard scheduler hooks (RxJavaPlugins and RxAndroidPlugins) that tests use to run work synchronously. The adapter should use the library's documented names and behave as before: split the talk content off the main thread, show each piece on the main thread in order, and show a toast on failure.

When a row is bound, the adapter clears tvLeaveMessage and creates a stream with ab.a over an ae subscriber. That subscriber passes its ad emitter to emitTalkLines, which splits the content with StringUtils.splitContent and emits each piece in order, then completes. The stream is scheduled with c(b_2.b()) and a(io.reactivex.a.b.a_2.a()) and consumed by an ai observer. Each onNext casts the item to String and calls loadRichImage, and onError shows a toast. onSubscribe receives a c and wraps it only in a WeakReference tied to recycledRefs. From how they are used, these names probably mean Observable.create, ObservableOnSubscribe, ObservableEmitter, Observer, Disposable, an IO scheduler and the Android main-thread scheduler. The short forms hide that, and they do not go through the public Schedulers.io() and AndroidSchedulers.mainThread() entry points that the plugin hooks intercept.

I will map each one to its public counterpart: the imports, the create call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the Observer, the onSubscribe parameter, and the emitTalkLines signature, which has to take an ObservableEmitter<String>. I am tempted to type the observer as Observer<String> and drop the cast in onNext. I will keep the raw Observer and the cast for now so this stays a pure rename with no change in behaviour. How the disposable is referenced is a separate question, so I leave it out of this rename. Other classes use the same kind of unclear names, for example the recycler helper in the bottom-sheet fragments, and they are being renamed in the same sweep.

A test should replace the IO and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins, the same way the photo test does. It should bind a message whose content splits into several pieces and check that loadRichImage runs once per piece, in order, before completion. It should also check that a failure while splitting reaches onError.